The picking product data screen fails when it opens with an existing visit record, probably because it still looks up and fills the "extras points" and "cross merchandising" fields, which the screen no longer shows. Opening the screen must work again, and saved gondola, exhibitor and box values must still load.

In onCreate the activity binds extrasPointsEditText and crossMerchandisingEditText with findViewById on R.id.extrasPoints and R.id.crossMerchandising. When a visitSupplier exists, it fills them with setText from getExtrasPoints and getCrossMerchandising. If the layout this activity inflates has no views with those ids, the lookups return null and the first setText throws. I still need to confirm that in the layout. My fix is to drop both lookups and both setText calls, so those two fields are no longer bound or filled. I prefer that to null-guarding them, because keeping references to views that cannot exist only hides the mismatch.

I still need to check every other use of the two fields in the class, such as saving, validation or clearing. Any that remain would fail the same way and have to go too. A test should open the activity with a stored visitSupplier and check that it starts and fills gondolaEditText.